Two indexing problems need fixing. When the index directory cannot be created, DoT.setIndexModifier keeps retrying itself and swallows every error, so the caller hangs instead of getting a failure. HtmlInsert's no-argument constructor always throws, because the info ID is checked before anyone can set it. That makes building an insert by hand and setting the ID afterwards impossible. Index setup should fail loudly, and the by-hand path should work.

Right now setIndexModifier tries to open the index with create=false. On failure it builds the directory and an empty index, sleeps 300 ms, and then calls itself inside a try that drops every exception. If the index path can never exist, for example because its parent is a regular file, each call fails the same way. Nothing stops the recursion, and nothing is reported. I'll replace the self-call with one direct retry that opens a new IndexModifier with create=false and lets its IOException reach the caller. I'll also log the exception that the close path currently drops.

For HtmlInsert, the no-argument constructor checks infoID before setInfoID can ever run, so it always throws. I'll remove that check and leave validation to insert. The string-ID path assigns the parsed number back into infoID, which would mix the two sources, so I'll parse into a local instead.

Tests should cover two things. First, an index under a plain file raises IOException within a timeout, so a hang shows up as a failure. Second, "99" is still refused, while a hand-built insert with setInfoID(7) adds exactly one document. Whether ID 7 exists in the TestDb fixture still needs a look.